In FavoritesComposables, the LetterRow composable takes its string under the name `str`, and its doc comment and body use the same name. The name says nothing about what the value is. LetterRow draws the string as a vertical stack of single-character texts, so the parameter should be named `text`, and the doc comment should use that name too. Nothing about how LetterRow behaves should change. This is part of a wider pass that gives descriptive names to parameters and locals across the app's Compose code, so the code is easier to read and maintain.

LetterRow takes a modifier, a String called `str`, a pointer action, the composer, and the `changed` and `defaults` bitmasks. The name `str` shows up in several places. The doc comment names the slots, including "str (bits 4-6)", and says a defaulted str is never replaced. The dirty-bit check calls `$composer.g(str)`. The body sizes an ArrayList with `str.length()` and loops over `str.charAt(index)`, emitting one text per UTF-16 unit. The restart scope passes `str` into LetterRowLambda. The name tells a reader only the type, which is also what other files in this pass are fixing, such as `cVar` becoming `currentTitle` and `function0` becoming `requestFocus`.

I'm calling it `text` because the value is exactly what gets displayed, one character per row. A lighter option would be to change only the doc comment and leave the identifier alone. That still leaves the mismatch in the body, so I'll rename every use. Java passes arguments by position, so callers won't notice the new parameter name. Bit positions and flag values stay exactly as they are. The doc comment needs more than a word swap: it should still say that when defaults bit 2 is set, `text` is never replaced and must not be null. The existing comments about empty strings and characters outside the Basic Multilingual Plane stay true and stay in place.

A local or field named `text` could collide with the new name, so I need to check the method for one before renaming. The `unit` added to the list comes from elsewhere and isn't affected. LetterRowLambda's field names are a separate matter, and I'll look at them on their own. A test only has to confirm that behavior is unchanged: the same list of single-character texts for normal, empty, and surrogate-pair input, and the same recomposition behavior through LetterRowLambda.